The column picker still builds on the old labeled-item class and the old localized-text helper. The rest of the app is moving to the shared label types in the basis label and catalog packages, so this provider should move too. Behaviour must not change: a stored column key that matches no column still shows up, labelled with its key text, selected, and the table's own column list stays untouched.

Right now ColumnListModelProvider takes the columns of the selected LedgerTable and looks up the owner's column key with ItemKey.find, casting the result to LabeledItem. If the key is set but nothing matches, it makes a placeholder LabeledItem whose label is LocalizedTexts.of(Locale.ENGLISH, key text). It adds that to a copy of the list so the table's columns are not changed. The only things tying this to the old types are the imports, the declared type of spec, the cast, the constructor call and the LocalizedTexts.of call. Other code, such as DocumentModel's format source and CaseNameProperty, is already moving to LocalizedString. So I replace LabeledItem with LabelEntry and LocalizedTexts with LocalizedString, and keep the same constructor shape (null, key, text) and the same of(locale, text) factory.

I keep the lookup, the null check, and the copy-then-add exactly as they are. This is a type migration, not a change in behaviour. One thing still needs a look: the cast to LabelEntry only holds if the table's columns are now LabelEntry instances. If they are still LabeledItem, the cast fails at runtime, so the column type has to change alongside this. A test should cover two cases: a matching key returns the existing column, and an unmatched key adds one placeholder with the English key text while the table's original list stays the same size.